When any check call other than the auth token call is given a null value, the value field is dropped from the request. The service then reads the session parameter where it expects the value, so the check fails or misbehaves. Every call except the auth token call should keep the expected field layout, even when the value is null.

Right now transactCheck writes the interface token and the service key. It writes value only when value is not null, then writes sessionParam. That null test does two jobs. It is how the auth token call, which passes code 7 and a null value, leaves out a field it never has. But it also drops the field for any other check whose caller passes a null value. The receiver probably reads by position, so it takes sessionParam as the value and finds nothing where the session should be.

What decides whether the field exists is which transaction this is, not whether the value is null. So I key the condition on code != 7. Every other code then always writes value, and a null goes out as a null string while the session stays in its slot. The doc comment needs the same correction. A test should pin down two things: a non-7 call with a null value still puts a string slot before the session, and the code-7 call writes only the key and the session.